The Lottie composition cache imports its cache class and its composition type under the opaque names h_2 and e_2. Readers cannot tell that it is an LRU cache holding Lottie compositions. It should refer to these types by their real library names so it is readable and type-checks against them. Its put and get behaviour should stay the same.

Today LottieCompositionCache keeps a single instance holding a cache of type h_2, built with 20 as the constructor argument. put stores a composition under a string key only when the key is non-null. get returns null for a null key and otherwise casts the looked-up value to e_2. The class behaves correctly. The trouble is that h_2 and e_2 hide what they are. I plan to refer to androidx.collection.LruCache and com.airbnb.lottie.LottieComposition directly. That is a rename of types with no change in logic: the null-key checks, the argument of 20 and the raw, unparameterized cache stay as they are.

I could also add generics to LruCache and drop the cast in get. I am holding back to keep this step a pure rename, and I can revisit it later. The public signatures of put and get now name LottieComposition. Every caller that still passes or receives e_2 has to move to the same type, and those call sites still need a look. A test should check that a null key is never stored, that get with null returns null, and that a stored composition comes back from get under its key.